When the application starts on a fresh database server, its databases, tables and seed data are missing, so logging in and the other features fail until someone builds them by hand. Starting the program should create whatever is missing and leave existing databases and tables untouched.

The startup hook in AutoExecActionOnTime currently logs a debug line and starts the timer thread, and nothing else. It assumes the schema already exists. On a new server, the first login has no USERINFO table to read and no su seed user, and the office tables such as GWLIST are absent too. The login test expects all of these to be present once the server starts, and it checks them through the program itself.

My plan is to do the install work in that same startup path, just before the timer thread starts. I'll initialise the table-field metadata with TabField.init, then run CreateSYStable.ExeccreateTable for steps 0 through 5 with execution turned on, and then call HrmTable.createHrTab. I'm relying on these routines to skip tables that already exist. That still needs a look, because the change must not alter data on a server that is already installed. Order matters as well: TabField.init has to run before any table creation. A test should start the server against an empty database, then assert that the tables exist and that su can log in. A second start should leave the data unchanged.